When a tag is being watched, the back stack listener only reports changes where the top entry before or after has that tag. So when the stack is emptied past other entries, nobody hears about it, and screens that depend on it stay wrong. The change that empties the back stack should always be reported.

Right now the back stack change handler reads the top entry name and the entry count from the fragment's child manager. With a watched tag set, it calls onBackStackEvent and onTagChanged only if the tag equals the current top name or the previous one. If the stack is emptied while neither the old top nor the new top (which is then null) carries the watched tag, the event is dropped. Listeners that reset UI when the stack becomes empty therefore never run. That probably fits a search that found nothing and then leaves the switch or list state wrong for the next search.

I'll add count == 0 as another reason to report, and fix the withTag javadoc to match. Without a tag, every change is still reported. The Kotlin BackStackListener.forTag has the same filter and needs the same currentCount == 0 case. A test should pin down that a second search after an empty result shows its list and the List/Map switch.